When the device is offline, scrolling the news list or the home screen shows a new "Internet not Found" dialog on every scroll event. The user has to dismiss each one. Scrolling while offline should leave a single dialog on screen, the same one already showing.

Right now `showNoInternetDialog` in both `MainActivity` and `PostListFragment` builds and shows a fresh `AlertDialog` every time it is called. The offline branch of the scroll handling calls it on each scroll event, and the fragment's own comment says this can stack several dialogs. I'll keep a reference to the dialog on each owner and return early while that dialog is still showing. A dismissed dialog is not showing, so the user still gets a new one after pressing OK. I'm guarding inside the dialog method rather than throttling the scroll listener, so every caller gets the same protection. The comments in `EndlessScrollListener` and the fragment then need rewording.

For tests, both the news test and `HomeScreenTest` should capture the first dialog. After scrolling by 500 pixels while offline, `latestDialog()` should still be that same instance, checked with `assertSame`.